Photo feeds that depend on the logged-in user reload whenever anything in the self-info table is written, even when the same user stays logged in. This causes needless refreshes and possibly dropped loading state. Feeds should reload only when the logged-in user actually changes.

Right now getLoginUserId simply returns the LiveData from selfInfoDao.getLoginUserId(). Room re-runs that query and emits again whenever the self_info table is invalidated. So any write there that keeps the same login user, such as updating profile fields, pushes the same id out again. The feeds probably switchMap on this id, and a switchMap drops its current source and builds a new one on every emission, even a repeated one. That tears down the feed for no reason.

I'll wrap the DAO LiveData in Transformations.distinctUntilChanged so repeated ids are filtered out at the repository. Doing it here instead of in every feed's switchMap covers all callers at once. The first value still passes through, and a real switch of login user still emits. I'll add a short doc comment explaining why, so nobody removes the wrapper. A test should write self_info without changing the login id and check that no second emission happens, then change the login and check that one does.